When a JavaScript call cannot get an engine session, the caller's future should fail with a clear "Unable to obtain a JavascriptEngine." error. The hold on the engine must always be given up. JavascriptCaller should also fit the service interface's non-throwing apply contract.

Today JavascriptCaller exposes its entry point as invoke, declared to throw Exception, and simply forwards to request. Inside request it asks engine.getEngine(null) for an Owner2. It then calls owner.execute with an EngineCallback and a FailureCallback that carries a reference back to this caller. I want the failure path to be small and self-contained. Its only job is to fail the returned future and release the owner, and it should not need to reach back into the caller. So the failure callback will hold just the future and the owner. In onComplete it sets an exception with the message "Unable to obtain a JavascriptEngine." and calls owner.release() in a finally block. That way the release happens even if completing the future throws.

Separately, the method becomes apply(@Nullable Object args) with no checked exception. This probably matches how ServiceInterface2 now declares it, since request already returns a future rather than throwing. Nullable is made public so its use here stays valid, but I still need to check any other callers of invoke and any remaining users of the old FailureCallback. A test should make the engine session fail and confirm two things: the future completes exceptionally with that message, and release is called exactly once.